In a chat screen, pressing system Back while the list of mentions is open (after typing something like "@Ma") should close that list first. It should not leave the screen or finish the activity. Only a Back the screen does not handle should go on to the usual navigation.

BaseChatFragment has an onBackPressed() that returns a Boolean, probably so that subclasses such as ChannelFragment can consume Back, for example by dismissing the mentions child fragment. Nothing in onViewCreated connects it to the activity's OnBackPressedDispatcher, though, so system Back probably never reaches it and goes straight to the activity. I'll register an OnBackPressedCallback with viewLifecycleOwner. Tying it to the view's lifecycle removes it in onDestroyView and keeps a stale callback from piling up when the view is recreated. The callback asks onBackPressed() first. If that returns false, I briefly disable the callback and re-dispatch, so the rest of the chain behaves as if the fragment were absent, then re-enable it.

One edge case: while the callback is disabled, the re-dispatch must not recurse into it. Another thing to confirm is that any existing manual forwarding from the activity to this fragment is dropped, so Back isn't handled twice. A test should open a channel, type "@Ma", wait for MentionsFragment, press Back through the dispatcher, and then assert that the mentions list is gone and the activity is not finishing.